The playback list screen no longer builds against the shared networking code. Its month-flag request goes through a request helper and callback names that the app has dropped, and the date check that filters out bogus recordings no longer compiles against the current recording type. The screen should load its month flags and filter recordings exactly as before, on top of the app's current shared HTTP client and request helper, like the other screens.

Today the month-flag loader calls msgWithSignRequest(param) and passes a `complete` callback to httpRequest. Other view models such as VideoPhoneCallViewMode are being moved to HttpClient.api with the map turned into JSON via `json()`, and to the helper's `error` and `finish` callbacks. So I route this call through HttpClient.api.getMsgWithSign(param.json()) and rename `complete` to `finish`. `finish` still sets isLoading back to false, and `error` still writes the message into mError. The success value now appears to be nullable in type, so I dereference it before reading monthFlgs. The mapping is unchanged: clear mMsgWithSign, then add one MsgWithSign("", "", d) per flag, then call result(). I need the imports for `json` and HttpClient. I keep httpRequest rather than calling the API directly, because the other screens use that helper for errors and loading state.

Separately, the recording filter compares 1970 with sTimeDay.year. That field is probably no longer an Int, so `==` against an Int literal fails to compile. I convert it with toInt() and keep the other bounds as they are: recTime above 3600 or at most 0, and month or day at most 0. A test should check that a 1970 entry is still dropped and a normal one kept. It should also check that the month flags replace the previous list and that loading is cleared on both success and error.